Across the observers and listeners, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means what, and some spots carry comments explaining it. The calls should say plainly whether a view is shown or hidden.

In DetailObserver, when the result carries a tooltip, it attaches the tooltip to fgHomeClContainer and calls setVisibility(0). That 0 is View.VISIBLE, but nothing in the call says so. The same pattern runs through the sibling observers, which use 0 and 8 (View.GONE). So the fix is purely one of readability. I want to replace each literal with the named View constant so the intent is clear at a glance. Behaviour stays the same because the constants hold those same values. This file currently imports only Context from android, so it needs an android.view.View import for the constant to resolve.

I prefer the constants over explanatory comments next to the literals, because comments can drift from the code. Where a comment only restates "0 is View.VISIBLE", it probably becomes redundant once the constant is in place. Other files use the literals the same way, so they need the same treatment, plus the import wherever View is missing. No test should see a behavioural difference. Any existing test that checks the tooltip becomes visible should still pass unchanged.